When the app checks the server for updates, its requests do not carry the application's own user agent. The update-check request should send a user agent that ends with the package name and version. That way server-side logs and behaviour can tell which app and release is asking.

YStApplication extends the plain Android Application class today. Anything that depends on a shared application base in the common library therefore never sees this app. The version-check service presumably gets its user agent from that base. That would explain why its requests lack the expected "package/version" suffix. The simplest fix is to change the superclass to YApplicationBase and import it from jp.co.weltalin.android.common. I would rather do that than have this app build the header string itself, because the base class probably already owns that behaviour. I still need to check what YApplicationBase requires of subclasses. I should also confirm that the existing onCreate still calls super, so the base's setup runs before the app's own work.

The test should check the most recent request to /ysmarttool/update.xml. Its user-agent header should end with a space followed by PKG + "/1.0". The test should also keep checking that a fresh cached file stops a second download. For that, it compares the request count before and after restarting the service, reusing the same filtered list.